The helper in the welcome screen that writes the bundled raw resource to the blank-audio location has a name suggesting it copies an ffmpeg binary, yet its comment says it produces the blank audio file. The name should say what it does, so the setup flow reads honestly.

Right now WelcomeActivity calls copyFfmpegFromRaw in two places: at the end of the startup path after the job-running and job-start-time prefs are reset, and in an else branch of what looks like a permission or result check, where the other branch calls finish(). The method opens R.raw.ffmpeg and, per its own comment, copies it to the blank audio path. The name describes the source resource rather than the purpose, so a reader thinks an executable is being installed. I'm renaming it to copyBlankAudio and updating both call sites in this file.

I'm leaving the body and the resource reference alone and only changing the name. Renaming the raw resource too would spread into resource files, and that is a separate decision. The method is public, so I still need to check whether anything outside this class calls it. Behaviour does not change, so a test only has to confirm that the blank-audio file still exists at the expected path after startup.